The composable replay lambdas and the composition-local holders still use the unclear `app.support3` names `n_2` and `o3_2`. They should refer to the real Compose runtime types, the composer and the static composition local, so readers and tooling can follow them.

Right now the `ContentLambda.invoke` that replays `showSegmentedProgressBar` casts its incoming composer argument to `n_2` from `app.support3` before forwarding it along with `updateChangedFlags(this.$flags | 1)` and `this.$flags$1`. `n_2` is an unclear name that obscures what is actually being passed. The value is the Compose `Composer`, so I'll swap the import for `androidx.compose.runtime.Composer` and cast to that. The flag handling stays as it is: bit 0 of the first word is set and the second word passes through unchanged.

The same rename belongs in the sibling lambda that calls `PhaseIndicatorKt.drawDot`. It also applies wherever `o3_2` is constructed: `ReleaseHolder.defaultHandler` and `NavigatorStateDefaults.stateHolderDefault` become `StaticProvidableCompositionLocal`, and I'll fix the comment that names the old type. `showSegmentedProgressBar` itself probably needs a look to confirm its parameter is typed `Composer`, or the call won't compile. A quick compile plus a recomposition smoke test that the progress bar still renders would pin this down.